The PK records screen sets up its status bar through unreadable single-letter ImmersionBar calls (`g_2.b(this).l()`, `g_2.a(this)`). Other screens are moving to the library's real API. This one should match them, so readers can tell it is initialising the bar and reading the status-bar height, with no change in behaviour.

Right now PkRecordsActivity imports `g_2` from the immersionbar package. It calls `g_2.b(this).l()` to set up the bar and `g_2.a(this)` for the status-bar height. On KITKAT and above it then uses that height to push `toolbarCl` down so the status bar does not cover it. The sibling screens map these calls the same way: `b(activity)` is `ImmersionBar.with`, `l()` is `init()`, and static `a` is `getStatusBarHeight`. So I switch the import to `ImmersionBar` and call `with(this).init()` and `getStatusBarHeight(this)`.

I could leave a comment explaining the letters instead, but that keeps this file out of step with PkMainActivity and the others being updated. The order stays the same: set up the bar, read the height, apply the margin under the SDK check. It is worth checking that no other `g_2` references remain elsewhere in the file. Tests don't add much here. A build, plus a look at the toolbar offset on a device, should confirm the margin is unchanged.